The receivers in BinListFragment carry small code smells. In the success path, the response list is allocated and then immediately overwritten. In the failure path, there is a redundant cast when the error is read. This is cleanup only: behaviour stays the same, but the code should be leaner and lint-clean.

In the success callback, after the null checks on activity and mBinScan, mResponse is set to a fresh ArrayList<PendingPicksByBin>. On the next line it is reassigned from extra.getBundleExtra("DATA").getParcelableArrayList("DATA"), so the first allocation is never used. I'm dropping it. One consequence: if the bundle has no "DATA" list, mResponse becomes null, exactly as it does today, because the overwrite already replaces the empty list. Nothing downstream changes.

In onServiceFailure, getParcelable is generic and infers its type from the assignment target, so casting to ErrorResponse is redundant. Removing the cast keeps the same ErrorResponse type and leaves the later error.toString() call untouched. I'm not going to switch to the newer class-typed getParcelable overload. That would mean reasoning about API levels, which is a bigger change than tidying. No new test is needed. The existing receiver tests should still pass with identical dialogs and lists.